The text drawn onto the generated bitmap is positioned wrongly. The app name and the two lines below it are offset using text bounds measured before the right font size is set, so their horizontal placement doesn't match the size they are drawn at. Each line should be placed from its own width at the size it is drawn at.

In drawTextToBitmap, each string is measured with paint.getTextBounds into rect, and only afterwards is paint.setTextSize called. So the width of text3 (the application name) comes from whatever size the paint had before, not 34 * ratio. The width of text1 comes from the 34 * ratio size instead of 28 * ratio. Only text2 happens to get its own size, because the earlier line already set 28. The x offset, (bitmap.getWidth() - rect.width()) scaled by ratio, therefore uses the wrong width for at least the first two lines.

The fix is to set the text size first and then measure, for each line, so rect always matches what drawText renders. I keep the existing offset formulas and y positions as they are. Only the order of sizing and measuring changes. Hoisting a single setTextSize is not enough, because text3 uses a different size from the other two.

A test could draw onto a known bitmap and check that each line's rect width equals its measured width at its own size.